The RTMP pull client sends the wrong connection details when it connects to a remote server. The connect request carries this machine's own local hostname and always port 1935, rather than the host and port of the server being pulled from. Pulls from servers on non-default ports or behind name-based routing can therefore misbehave. The client can also crash on short or unexpected AMF0 data frames and on frames that arrive while the source is being torn down. The connect request should describe the actual remote endpoint, and these frame paths should not throw.

When the socket opens, the pull source builds its AMF0 connect frame from `getLocalSocketAddress().getHostName()` and a hard-coded 1935. Both halves are wrong for a pull client. The server we connect to is the one named in the hostname string given to the constructor. That string is parsed into a `URI` and passed to `create`, and then the parsed value is dropped. I want to keep that `URI` in a field so the open handler can read the remote host and port from it. If the URI has no explicit port, `getPort()` returns -1, and in that case I fall back to 1935, which keeps the current value for the common case. The cluster and non-cluster paths both need the same host and port, so I compute the port once before the branch.

I could instead re-parse the hostname in the open handler, but that repeats the parse and its exception handling. Storing the `URI` beside the other per-connection state is simpler. If parsing fails, the field stays null. `create` is also never called then, so the open handler should never run in that state. Still, I should check that nothing else can reach that path. One more thing to confirm: `getHost()` only returns a value when the string has an authority. A bare host with no scheme would give null, so I need to see how callers format that string.

The frame handler calls `bwMeter.addReceivedBytes` on every frame, control frames included. The constructor assigns the meter, but frames may arrive while the source is shutting down, and some close path probably clears these fields. To guard against a null there, I read the field once into a local, check it, and use the local. Otherwise the check and the use would be two separate reads that another thread could change between them. The byte count still comes from the payload buffer's capacity, as it does now.

Video, audio and metadata delivery, and the PUBLISHED state notification, all follow the pattern "if target is non-null and open, call target". Each of those reads the field two or three times. If the pipeline detaches between the check and the call, we get a NullPointerException on the client thread. I switch each of them to one read into a local. The behaviour around counters stays as it is: the video and audio counts still go up whether or not a target received the packet.

In the AMF0 data handler, `object.get(1)` runs unconditionally as the first check. A data frame whose list has fewer than two elements throws before the second layout, with the name at index 0, is ever tried. The comment there already says the list needs at least two elements, but no guard enforces that. I add a size check ahead of the first layout so short lists go on to the second check. I also update the comment so it says the first layout is only considered for lists of at least two elements.

For tests, the connect frame should carry the remote URI's host, not the local one, in both cluster and non-cluster mode. It should carry an explicit port when the URI has one, and 1935 when it does not. A data frame with a single-element list that is not "onMetaData" should be handled without an exception. Metadata in both layouts should still reach the target and set the state to PUBLISHED. Finally, frames handled after the target or meter has been cleared should not throw.